The helpers that receive the main screen (the chrome client, the copy-text callback, the lifecycle observer and the ad-server loader) name that parameter `view` or `webView`, even though its type is `CustomWebView`, which is used as an Android context and owns its own `webView`. This reads like a `WebView` and invites mixing the two up. The parameter should be named so it is clearly the hosting screen, not a view, with no change in behaviour.

Today `ConsoleLogChromeClient` takes two constructor parameters, `view: CustomWebView` and `webView: WebView`. The first is used as a context: `AppUtils.getLanguage(view)`, `view.host`, and it is passed on to `CopyTextCallback(view)`. `CopyTextCallback` passes it to the clipboard helper, `Toast.makeText` and `getString`. `WebViewLifecycleObserver` calls its `CustomWebView` argument `webView`, which produces `webView.webView?.onResume()`. `getAdServersAsync(view)` reads `view.resources`. So the same object goes by two misleading names, and one of them collides with the real `WebView` field. That collision is the confusing part. In the chrome client, `view` and `webView` sit side by side even though they are different kinds of thing.

I'll call the parameter `activity` everywhere, since that is the role it plays: context, resources, host, and owner of `webView`. Renaming the type itself would be the deeper fix, but it touches far more code, so I'm keeping this to parameter names only. Each site has to change together: the chrome client, `CopyTextCallback`, the lifecycle observer and `getAdServersAsync`. The private `webView` in the chrome client keeps its name because it really is the `WebView`. Callers pass these arguments positionally, probably, so they shouldn't need edits, but any named-argument call sites still need a look. Behaviour is unchanged, so a test only needs to confirm that the code compiles and that copy-to-clipboard and the lifecycle forwarding still work.